The booking fragment builds its own popup dialog for messages. It is a copy of the popup the main movies activity already shows: same layout, same dismiss button, same font on the text. Keeping two copies means any fix or tweak to the popup has to be made twice, and they can drift apart. The booking screen should show its messages through the activity's existing popup, so that the app has one popup behaviour and the fragment no longer keeps its own dialog state.

Right now ApishaBooking.ShowPopapMessage builds a Dialog from getActivity(). It requests FEATURE_NO_TITLE, inflates R.layout.custom_dialog, sets the message and the dejavusans typeface on the gotoauto TextView, and wires the restart button to dismiss. It also keeps the dialog in a field. MainmoviesActivity already has a ShowPopapMessage that builds a Dialog with the no-title feature requested before setContentView. It is private, though, so the fragment can't call it, and that is probably why the copy exists. I'll make the activity method public and have the fragment cast getActivity() to MainmoviesActivity and delegate to it. Then the dialog field and the Dialog, Context, Window and TextView imports are dead and can go. Button is still used elsewhere in the fragment, so it stays.

The cast assumes this fragment is only ever hosted by MainmoviesActivity. That probably holds, since the fragment already reads MainmoviesActivity.dejavusans, but it is worth confirming. I could introduce an interface instead, but with one host that is more machinery than the problem needs. If getActivity() is null, for example when a callback fires after the fragment is detached, the call throws. The old code would have failed too, when it passed a null context to Dialog. A test should check that a booking message shows in the activity's popup with the right text and that the button closes it.